When a task is saved from the form in the graph view, the conditions on its dependency edges get lost. A new task's incoming edges have no condition entry, and renaming a task leaves its edge conditions stored under the old name. Edge conditions should follow the task.

In UiView's save path, conditionMap is keyed by parent name concatenated with child name. A new task gets its vertex mapped and an edge added for each parent, but no conditionMap entry for those edges. Anything that later reads the condition for the edge probably gets null instead of the default "-". On rename, updateVertexMap switches the vertex to the new label, but conditionMap keeps the old keys. The edges under the new name then lose their conditions, and stale entries are left behind. For new edges I'll put "-", since that is probably what other code treats as no condition; that still needs a look.

For a rename, workflow.updateTask runs last, so workflow.getTask(taskName) still returns the old parents and children. I move each entry from oldParent+taskName to oldParent+label, and from taskName+child to label+child. I do this before the existing edge rebuild, so those keys exist when the edges are recreated. One edge case: if the old key is missing, remove returns null, and I'd store null. A test should rename a task that has conditioned edges on both sides and check that the conditions sit under the new keys and the old keys are gone. It should also check that a new task's incoming edges carry "-".